The study exam tests only check that a finished regular exam is saved to the stub server. Two user-facing paths have no coverage. One is whether that exam then appears in the exam records list reached from the study home. The other is whether a mental-health assessment can be answered end to end and show the right score and verdict. Without this, regressions in either flow would go unnoticed. Both paths need automated tests.

The existing exam test drives a continuing-education exam to completion and asserts on the stored record: state "done", result 1, and the "q2" answer "AB". It stops there, so nothing checks that the user can see the finished exam afterwards. I extend that test. It lays out the study home again, taps the third row (index 2) of primeval_study_user_recycler, and expects an ExamRecordListActivity whose texts include the exam title "2026年度继续教育结业考试". I reuse the StudyUser helpers (layOut, studyHome, tapRow, texts) rather than write new traversal code. The same pattern serves the payment records test for the paid-orders list.

The mental exam needs its own test because its screens differ. The notice needs dismissing with "好的", then exam_notice_start. The activity is ExamMentalActivity, and submit goes through a "提交测试" confirm to ExamMentalResultActivity. The three settle calls probably give async loading time to finish. I answer four questions, alternating "从不" and "经常", so the expected total is predictable: 1 twice and 5 twice makes 12. I assert the progress text "（4/4）" before submitting, and after that both "12分" and "心理状态良好". This probably relies on the stub defining four questions and a band that covers 12. I put the list of texts in the failure message so that a wrong score is easy to diagnose. I import java.util.List for that.